Several Robolectric tests wait a second before checking that nothing else happened: no toast after a login validation error, no activity started after a rejected daily report, the enquiry spinners still showing a single choice. The wait should be one second of real time with the main looper running, so late replies would be caught.

Today these tests call AppDriver.idle(Duration.ofSeconds(1)) before their "nothing else happens" assertions. Judging by how the tests use it, idle probably advances or idles the looper for a second of simulated time. Replies that come back from real background work on wall-clock time may not have arrived in that window, so assertNull on the latest toast or on peekNextStartedActivity could pass even if a stray reply were still on its way. In EnquiryTest the same pause sits between the customer spinner filling and the checks on the enquiry number spinner.

I'm adding AppDriver.settle(). It reuses waitUntil with a condition that stays false until System.currentTimeMillis() is more than 1000 ms past the start, so the main looper keeps running for one real second. Reusing waitUntil keeps a single polling path rather than a second loop. I'll change the callers in LoginTest, DailyReportTest and EnquiryTest and drop their now-unused java.time.Duration imports. The assertions stay as they are: a late toast, a started activity or a second enquiry number should make them fail.